The shared helpers now expose their accessors differently: SpUtil's singleton is a property, and DeviceUtil's model is a function. Call sites still using the old forms no longer build. BaseApplication and the other callers need to compile against the current API and behave exactly as before.

In BaseApplication, the loginBean setter writes the bean as JSON under SP_KEY_LOGIN_INFO through SpUtil.getInstance(), and stores an empty string when the bean is null. readLoginInfo reads that key back the same way and treats an empty string as logged out. The header setup fills deviceName from DeviceUtil.model. Those accessor forms no longer match the helpers, so I switch to SpUtil.instance and DeviceUtil.getModel(). I am not adding getInstance() shims to the helpers, because that would keep two ways to reach the same singleton.

The other callers need the same sweep, and it is purely mechanical. That covers SpUtil and GlideEngine instance access, BaseApplication.baseApplication, and viewBinding in activities and fragments. Nothing semantic changes: the same keys, the same empty-string convention, and the setter still writes the JSON straight back when readLoginInfo assigns through it. A test should round-trip a LoginBean and null through storage, and check that the deviceName header still carries the device model.